The mod no longer compiles: the Java compiler rejects several `instanceof` pattern checks where the variable's declared type already matches or is a subtype of the pattern type. The build should compile again, with the same runtime behaviour, including the null handling those checks give.

In the stalker's death handling, two places run `stalkTarget instanceof class_1657 p` before removing the player's UUID from `ACTIVE_STALKERS`. `stalkTarget` is probably declared as `class_1657` or a subtype. Several Java versions treat a type pattern whose type is a supertype of, or the same as, the expression's static type as a compile error. The same thing happens in the spawn code elsewhere, where a `StalkerEntity`, `PaleStalkerEntity` or `StaringPigEntity` local is tested against its own type. In practice these checks only guard against null.

I could rewrite each check as a plain `!= null` test and use the variable directly, or raise the language level. Both touch more than they need to. Casting the operand to `(Object)` first makes each pattern legal and keeps the code's shape and binding names. Null still fails the test, so when there is no target the removal is skipped, just as before. The other call sites need the same fix. A test should confirm that the project compiles, that killing a stalker that has a player target clears that player's `ACTIVE_STALKERS` entry on both death paths, and that a stalker with no target dies without an exception.